The demon tubby's initElements carries leftover "ENTITY DATA SECTION START/END" marker comments. They say nothing about behaviour and clutter the code. The same tidy-up is under way across the other entity classes. Remove the markers and leave the entity registration exactly as it is.

Right now initElements adds a lambda to elements.entities. The lambda builds an EntityEntryBuilder for EntityDemonTubby.EntityCustom with the id "slendytubbies_mod_remastered:demon_tubby", the name "demon_tubby", tracker(64, 3, true) and an egg with two colours. One trailing comment marks the start of the data section and another sits after the closing brace to mark its end. They carry no meaning. The comment above the call already explains what matters, which is that the entry is built lazily when the list is consumed. So I'll keep that comment and drop only the two markers.

This is purely a comment edit. The builder chain, the ENTITYID argument and the lambda's deferred construction must come out untouched. No other part of this file needs changing. A test is hardly warranted, but if one exists it should confirm the entity still registers under the same resource location and name, with the same tracking and egg values.